Navigation destinations accept loosely typed arguments and cast them at runtime, so passing the wrong argument type fails only at run time with ClassCastException. The edit-schedule destination should use the shared base-UI destination contract with its own argument type checked at compile time.

Today EditScheduleDestination extends RouteDestination and overrides buildRoute(args: RouteArgs?). It casts the args to EditScheduleArgs? before handing them to toRoute. A null gets through the cast and toRoute rejects it. Any other RouteArgs type throws ClassCastException, and nothing catches that at compile time. The other destinations are moving to the generic Destination from com.daldevio.baseui.utility, most keyed by their own args type. So I make this one Destination<EditScheduleArgs> and override getDestination(args: EditScheduleArgs?), which calls toRoute directly with no cast.

I keep the parameter nullable because the base signature allows null. toRoute still does the null check, so the comment should now say only that null is rejected there. The imports switch to the baseui Destination and RouteArgs, and EditScheduleArgs probably needs to implement that RouteArgs. It still needs a look whether this object overrides arguments or route elsewhere in a form the new base expects. A test should check that null still throws from getDestination and that valid args produce the same route string as before.